When the Bluetooth check screen is resumed partway through the leeroy flow, for example after returning from another app, it jumps back to the menu instead of the step the user was on. This loses their progress and may grow the back stack. Separately, the delayed success finish can crash if the fragment has already left its activity. Resuming should restore the current step, and the delayed finish should not crash.

On every resume that is not a connected start, the leeroy setup path calls setup on the leeroy view model, pushes BluetoothCheck.LEEROY_MENU onto stepStack, and calls setStep with the menu. The stack outlives the resume, so each resume stacks another menu on top of whatever step the user was on and then shows the menu. That breaks the comment's promise that one back press from the menu exits, because there can now be several menu entries. I want the menu pushed only when stepStack is empty, and setStep to show stepStack.peek(). A first entry still lands on the menu, and a later resume shows the step already on top. Clearing and rebuilding the stack would also fix the duplicates, but it still discards progress. I update the comment on the resume path to say the same thing.

The success path schedules a postDelayed on headerTV that calls getActivity() twice. If the fragment detaches within those two seconds, getActivity() returns null and the call throws. I read the activity once and only set RESULT_OK and finish when it is non-null.

Tests should check three things. Repeated resumes keep the stack size and the step that is shown. A first resume shows the menu. Detaching before the delay runs does not crash.